In the test question list adapter, text colours for question numbers are set with the bare integer -1. The intent is only clear from a nearby comment. The colour should be readable directly from the code, and should match how the grid adapter expresses the same white.

Right now onBindViewHolder in TestListAdapter checks each question's state. State 2 is attempted, 3 is attempted with the review image shown, and 1 is unattempted. Each branch sets a background drawable and calls setTextColor(-1). In ARGB, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct but the meaning is hidden. The comment tries to explain it with "(-1)", which is the wrong place for that information. The fix is to pass Color.WHITE. It has the same value, so the rendered output does not change.

I'm making the same replacement in TestGridAdapter and removing its comment that decoded -1. That way neither adapter depends on a comment for this. The list comment stays, because it records a real difference: unlike the grid, state 1 here keeps white text. Color has to be imported from android.graphics if it isn't already, and I should check that. Nothing new needs testing, since the value is identical. At most, a check that state 1 in the list still renders white would guard the one intentional difference from the grid.